The fever status for a reading is wrong. A reading just above the low-fever band, such as 38.2℃, is labelled high fever. A reading above the high-fever line is also labelled high fever, not extra-high fever. Users see an overstated or understated alarm level, so each band needs its own label. The tests should pin this down, and should also check the month of a timestamped reading.

In UtilThermometerStatus the chain of thresholds returns TS_GaoShao for three different branches, two of them wrongly. One is the branch where iThermometerX10 is at or below zhongReLineX10, which should be middle fever. The other is the final else past gaoShaoLineX10, which should be extra-high fever. So TS_ZhongShao and TS_CaoGaoShao are never produced. The threshold comparisons themselves look right, so I am only correcting the status assigned in those two branches, not moving any boundaries. That keeps the low branch and the TS_GaoShao branch exactly as they are.

WenDuItemDataInfo.getStatus probably goes through this classifier. The existing test that expects TS_GaoShao for 38.2 was encoding the bug, so it changes to TS_ZhongShao. I'll extend it with 39.5 for TS_GaoShao and 41 for TS_CaoGaoShao so every band is pinned down. The record is in Fahrenheit mode (setCMode false), and getMaxValue still reads 100.76. That suggests the status is judged on the Celsius value. In the parse test I'll also assert that month byte 5 maps to Calendar.MAY, to catch an off-by-one in the zero-based month.